The comments in the login fragment's view-binding class refer to a method `a()` that does not exist. The class actually exposes `unbind()`. Anyone reading the class-level doc or the double-call warning gets sent to the wrong name. The comments should name the real method so readers understand the unbinding contract.

The binding class for `LoginMainFragment` documents that a method called `a()` undoes all bindings and that `a()` may run only once. The method that does this is the overridden `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when target is null, and then nulls the field. That null check is what makes a second call throw. So the behaviour the comments describe is accurate, and only the name is wrong, probably left over from an earlier naming.

The fix is limited to comments. I rename the reference in the class Javadoc and in the inline note above the null check, and I leave the logic and the exception message untouched. I don't rename the method to match the comments, because `unbind()` overrides the superclass contract and callers depend on that name. Other binding classes probably carry the same stale `a()` wording, so they need a look too. No test is needed for a comment change, though an existing test that unbinds twice and expects the exception would still pin down the documented behaviour.